Duplicate-point detection in ShapeUtils misses pairs. Its nested scan compares the wrong combinations and deletes list entries while iterating, so some duplicate points are never linked, and points that were never matched can disappear. Every remaining pair should be compared exactly once, and only real duplicates should be removed.

Right now the outer loop takes `searchPoint` at index i, but the inner loop starts `j` at 1 rather than i+1, so earlier pairs are compared again and some comparisons are wasted. Removal is also wrong. When `isSubsetOf` matches, the code removes `searchPoint` itself, which is the element the outer index is sitting on. It also calls `points.remove(childPoint)` unconditionally on every inner iteration, so each compared point is dropped whether it matched or not. Because removals shift later elements down without adjusting the index, neighbours get skipped.

The fix is to start the inner loop at i+1 and, on a match, remove only `childPoint` and decrement `j` so the element that shifts into slot j is still checked. Keeping `searchPoint` in place means the outer index stays valid. A test should use three or more overlapping points, including adjacent duplicates. It should assert that every duplicate ends up in `duplicateLink`, and that points with no match remain in `points`.